The reservation detail test checks only the bare values (project, status, mileage, times) and not the captions that name them. The assertion should cover each caption next to its value, so a missing or misplaced caption fails the test.

Right now the reservation detail assertion in ReservationScreensTest expects the text dump of ReservationDetailActivity to contain the values back to back: 保养, 已到店, 12000公里, 2024-03-09 10:00, 暂无, then the reward block. Some labels, such as 准时到店奖励 and 已发放, already appear in the expected string, but the captions for the project, mileage, booked time and actual arrival do not. Probably the text(...) helper now collects those static captions too, or the screens are expected to show them. The same gap appears in the service order, bill and feedback tests, so this is not specific to one screen.

I will rewrite the expected string to put 预约项目, 当前里程, 预约到店 and 实际到店 directly before their values, in the order the screen renders them. This is better than loosening the check to several separate contains calls, because one ordered string also checks that each caption sits beside the right value. The 暂无 placeholder for a missing arrival time should stay under 实际到店. The reward lines stay as they are. The related tests for the bill, order edit and feedback screens need the same treatment.